Every test in DetailProfileActivity2Test starts the same way. It loads a back end with the card and people services, points AppSetting.serverPort at it, and creates the app runtime for account "10001". Each test method repeats that setup, so the test bodies are cluttered and new tests have to copy it too. The shared setup should live in one place and run before each test. Every test should still get a fresh back end and runtime, and no test's behaviour should change.

At present, theOwnSignatureEditedIsKeptByTheBackEnd and theRichStatusTextEditedKeepsItsAction both open with the same three statements. They build a BackEnd from CardService and PeopleService, start it on port 0 and store the resulting port in AppSetting.serverPort, then create a local QQAppInterface through BaseApplicationImpl.getApplication().createAppRuntime("10001"). The backEnd field is already shared, and the existing @After stop method tears it down. The setup, though, is duplicated per test. I'll move it into a JUnit @Before method, which means importing org.junit.Before. It mirrors the @After teardown, so each test still gets its own back end and runtime rather than one instance shared across the class.

Because the test bodies use `app`, the local variable becomes a private field that the @Before method assigns. Otherwise the bodies would lose the reference. I'm keeping it a field even though I haven't confirmed that every use still needs it. That keeps the bodies unchanged apart from the dropped setup lines. One thing to check is that any other test methods in the class either needed the same setup or can tolerate it running first. I'll look at the rest of the class and at the stop method to confirm that. Nothing new needs testing. The existing tests should behave exactly as before, and that is what verifies this refactor.